The Guopan payment plugin's `payForProduct` is cluttered. It copies the incoming info table into a second local just so the main-thread runnable can use it. It also has two empty `if` blocks that check whether the product description and amount are empty and then do nothing, which pulls in an import for no reason. Readers take this dead code for unfinished validation. The method should read cleanly, in the same style as the analytics plugin's event logging, with no change to how payments behave.

Right now `payForProduct` takes a plain `Hashtable` parameter and assigns it to a `final` local, `curInfo`, so the anonymous `Runnable` posted through `PluginWrapper.runOnMainThread` can read it. Inside the runnable it pulls the order, product and role fields and the "ext" string from `curInfo`. Between those reads sit two conditionals. One checks `productDesc != null && TextUtils.isEmpty(productDesc)` and the other does the same for `productAmount`. Both have empty bodies, so the description and amount are read and nothing is done about them being empty. `TextUtils` is imported only for those checks.

The cleanest fix is to mark the parameter itself `final` and refer to `info` directly inside the runnable. That drops the redundant local without changing anything the runnable sees, because `curInfo` was the same reference as `info`, not a copy. I'm doing the same in the analytics `logEvent` overloads so both plugins follow one pattern. I'm deleting the empty `if` blocks rather than filling them in. Adding real validation would be a behaviour change, and it would need a decision on what an empty amount or description should mean for the SDK call. That belongs in a separate task. With the checks gone, the `TextUtils` import becomes unused and goes too.

Edge cases stay as they are. Malformed or missing "ext" JSON still goes down the existing failure-1 path, and nothing new checks for null or empty fields. A test should pin that down. It should call the method with a full info table and with an empty productDesc or productAmount, and confirm the SDK receives the same parameters as before. It should also confirm a bad "ext" value still reports failure 1 without calling pay.